Several Robolectric test classes each set up a fake camera with a flash unit by repeating the same three lines of shadow plumbing in their setup or test bodies. Each copy also drags along its own camera imports. Test authors want one shared way to register a camera, with or without a flash, so new tests stay short and stay consistent with each other.

Right now WidgetTest's flashCamera() builds a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0" on the shadow of its own `cameras` field. FlashServiceTest, FlashControllerTest, MainAdsTest, BillingTest and AppCoreTest do nearly the same thing. A few of them use shadowOf instead of Shadow.extract. FlashControllerTest varies the id and the flash flag in a loop. I'll put one top-level test helper in com.torreza that takes an id defaulting to "0" and a flash flag defaulting to true. It gets the CameraManager from RuntimeEnvironment.getApplication() so that callers don't need to pass it in. Default arguments let the common case be a bare call, and FlashControllerTest's mixed cameras can still pass explicit values.

In this file, flashCamera() then just calls the helper. The CameraCharacteristics and ShadowCameraCharacteristics imports go away. CameraManager, Shadow and ShadowCameraManager stay imported, probably because other code here still uses them, for example the `cameras` field. The existing widget tests are what check that behaviour is unchanged. They should still see a flash-capable camera "0" and pass as before.